Several Java helper classes, such as InsertItemsAction and MultiAction, reach into MarketDao's insert adapters with plain field access, like dao.futureBookOrderInsertAdapter. Because those adapters are ordinary Kotlin properties, Java only sees getters, so these callers do not compile. Java callers need direct field access to the adapters they use.

MarketDao declares its adapters as plain vals: agricultureEntityInsertAdapter, agricultureDetailInsertAdapter, futureBookOrderInsertAdapter, commodityInsertAdapter, commodityDetailInsertAdapter and the two future ones. Each is built with a constructor argument of 4. A Kotlin val becomes a private backing field plus a getFoo() accessor, so Java code such as this.dao.futureBookOrderInsertAdapter.insert(...) in InsertItemsAction, or marketDao.commodityInsertAdapter in MultiAction, cannot see a field by that name. I could rewrite every Java caller to use the getters, but exposing the field keeps those callers as they are. Marking the properties @JvmField does that without changing their type or how they are initialised, and Kotlin callers are unaffected.

I am annotating the five adapters the Java side is expected to read as fields. I am leaving futureEntityInsertAdapter and futureDetailInsertAdapter alone for now, but I still need to check whether any Java code touches them as fields. The callers are also moving to insert and fetchBookmarkTokens, so those names must exist on the adapter class and on the DAO. A test should insert through these Java actions and read the rows back.